The app's UI tests are noisy and fragile. Almost every click on a button or a device row has to be followed by a separate call that lets background threads finish and the main looper run what they posted. When that second call is forgotten, assertions run too early and fail, or pass by luck. Clicking should wait for the app to settle on its own, and tapping a list row should do the same. The empty-ID refusal check should sit with the other add-by-ID checks instead of being its own test. A few comments that only repeat the method names should go.

Today the `click` helper in `AppTest` only asserts that `performClick()` returned true. The waiting is done by `settle()`, a static method that sleeps in a short loop so the app's threads can finish and the main looper can run what they posted. Callers pair the two by hand: `add` calls `settle()` after clicking save, and the LAN search, password-update, delete, alarm and settings tests each follow a click with their own `settle()`. The device-row tests do the same with `row(i).performClick()` followed by `settle()`, repeated several times. The pairing is pure convention, so a new test can easily skip it and then assert against a state the app has not reached yet.

My plan is to move `settle()` into `click`, which therefore has to declare `throws Exception`, and to drop every explicit `settle()` that directly follows a click. For rows I add a small instance method, `tap(int row)`, that clicks `row(row)` and then settles, and I use it wherever a row is clicked and then settled. I considered adding a second, settling variant of `click` and keeping the plain one, but almost every caller needs the wait, and two variants would bring back the same choice I want to remove. Clicks that do not strictly need the wait, such as opening the more dialog or submitting a confirmation, only cost a few short sleeps, and that is worth the uniform behaviour.

One caller cannot use the new `click`. The back-key test passes a lambda to `assertExits` that clicks submit on the exit dialog. Since `click` now throws a checked exception, it probably no longer fits that lambda's functional type. Settling after a click that is meant to exit the app is also probably not what the check wants. So that lambda calls `d.findViewById(R.id.submit).performClick()` directly, and then `assertTrue(m.isFinishing())` follows as before. I also need to check every other lambda or helper that wraps `click`, in case it now fails to compile for the same reason.

`settle()` keeps its name and stays a static method with package visibility. The new launcher test, `AppStart`, calls `AppTest.settle()` after building the splash and menu activities, so the method must stay reachable from the `com.v380` package under that name. I remove its javadoc, along with the comments on `add` and `rows`, because they only repeat what the names already say.

The `emptyIdIsRefused` test moves into the add-by-ID test, right after `opened(InsertDeviceActivity_.class)`. There it checks that adding `" "` as the ID leaves the screen open, with `isFinishing()` false, and that the `str_id_empty` toast is shown. The separate test also asserted that `DatabaseManager.GetAllServerInfo()` was empty. That assertion goes away, but the same test ends by relaunching and checking that the rows are exactly "Door Offline  Disarmed;102 Offline  Disarmed;", so a wrongly saved blank-ID entry would probably still show up there as an extra row.

The tests should keep every existing assertion after the helpers change. In particular, the toasts after LAN search, arming and disarming, and deletion should still be observed without any explicit wait, which shows that clicking now really waits for posted work. The row taps should still open the expected player activities and end with the progress bar hidden, and the back-key path should still finish the menu activity.